The profile card on the dashboard cannot show a loading or empty placeholder the way the other dashboard cards now do, and it has no way to show the user's avatar picture. Code that binds the card only gets the text fields, the details layout and the action button, so it has no handle on the card's main content area, an empty placeholder, or an image view. The profile card should offer the same content-versus-placeholder switch as the horizontal-items and button-grid cards, plus access to an avatar image, so it stops showing stale or blank content while data loads.

Right now ProfileItemBinding holds the root LinearLayout, actionButton, titleText, detailsLayout, subtitleText, statusText, nameText and dateText. Its bind method looks each one up by id under the root and stops at the first missing one. When that happens it throws a NullPointerException whose message starts with "Missing required view with ID:" followed by the resource name. Nothing in the binding reaches a content container, an empty placeholder or an avatar image. So the profile item cannot use the UiUtils.showEmptyState(content, emptyView, loaded) pattern that HorizontalItemsItem and ProgressItem already use, and it cannot load a picture.

I am adding three non-null fields the same way the other bindings gained theirs: content and emptyView as LinearLayout, and avatar as ImageView. They are resolved with ViewBindings.findChildViewById from R.id.content, R.id.empty_view and R.id.avatar. The lookups go after the existing ones and use the same break-missingId path, and the new constructor parameters go at the end. The profile item code could look these views up itself with findViewById, but that would break from how every other card reaches its views. Making the fields nullable would hide a layout error that should fail loudly. Because the fields are non-null and required, every layout variant of the profile item has to contain all three ids with matching view types. I still need to check that the layout files and any alternate configurations carry them. A LinearLayout cast on the wrong kind of view would fail at runtime.

Anything that calls the private constructor has to change too. Inside this class that is only bind. The profile item's bind code then needs to call showEmptyState and fill in the avatar; those changes live elsewhere. A test should inflate the profile layout and check that content, emptyView and avatar are non-null and of the right type. A second test should check that a layout missing one of the ids fails with the missing-id message naming it.